On the blood type screen, tapping save changes the button text to "Loading..." and leaves it there if the request fails or the response can't be handled. The user gets stuck with a misleading button, and a processing error gives no feedback. On any failure the button should return to its normal label, and the user should be told the save didn't work.

Right now btnSave sets saveButton's text to "Loading..." and then sends the request. On success the response is handled inside a try block that ends with finish(). If anything in that block throws, the catch only prints the stack trace. The button still reads "Loading..." and nothing tells the user what happened. onFailure shows the result message in a toast but also never puts the label back.

I'll capture the button's current text in a final local before overwriting it. The label may be localized or set from a layout, so I don't want to hardcode it. I'll restore it in both the catch branch and onFailure. In the catch I'll also show a toast, choosing "Save failed" or "保存失败" based on app.language being "en". The success path calls finish(), so it doesn't need a restore. A test should fail both the network call and the response handling, then check that the original label comes back and that a toast appears.